When the chat screen goes away, because the device rotates or the user moves to another tab, its message list keeps listening for new messages. The surviving chat view model also keeps pointing at the old, dead screen. That wastes work and can send updates to a fragment that is no longer shown. A chat screen that is gone should stop listening and should no longer be referenced. A freshly opened chat screen should listen again. This needs a regression test that covers both the rotation case and the tab-switch case.

Today ChatFragment.onDestroyView just calls super. The adapter started in init, with its snapshot listening and the view model's data observer registered, is never undone. ChatViewModel also holds chatFragmentInterface as a final field fixed at construction. ViewModelProviders hands the same model to the recreated fragment after a configuration change, so the model keeps talking to the destroyed fragment.

The fix in the fragment is to stop listening and unregister the data observer in onDestroyView, since init starts both again when a new view is created. I also make chatFragmentInterface non-final and reassign it to `this` right after fetching the model. The alternative would be to rebuild the view model on every recreation, but that throws away the state the view model exists to keep. The unregister has to use the same observer instance, viewModel.getDataObserver(). I still need to check that it returns a stable object rather than a new one each call.

The test in ChatTest drives a real MainActivity through an ActivityController. It opens chat signed in, keeps the view model, and recreates the activity. It then asserts that the old adapter's snapshots are not listening and that kept.chatFragmentInterface is not the old fragment. Next it opens chat again, checks that it is listening, navigates to the data tab, and checks that listening stopped. A similar lifecycle leak in TorteNexFragment, where observers pile up on each onStart, is being handled alongside this change.